The static helpers on BaseUFIFragment that its nested callbacks and listeners use to reach the fragment's private state all carry numbered names like access$400 or access$3800. They say nothing about what they do, so every call site needs a trip back to the fragment to decode it. This makes error handling, comment posting and feedback loading hard to follow and easy to get wrong. I want each helper to have a name that says plainly what it does, with every caller updated to match. Behaviour must not change.

Each of these helpers is a static method that takes the fragment as its first argument. Most simply forward to a private instance method: showError, deleteComment, editComment, maybeShowNux, handleFeedbackLoaded, fetchComment, banUser, submitComment, loadCommentTranslation, reportError, handleLoadError, likeComment, retryPendingComment, openEditComment and openEditHistory. A few touch state directly. One calls setStickerPopupOpen(false). Two pass null to setPhotoPreview and setStickerPreview. The rest set hasStartedTyping to true, reset lastActionTime to 0L, or set hasPendingComment to true. The numbered names hide all of this. Reading BaseUFIFragment$1 today, I see access$3200 followed by access$3100 and have to look both up to learn that it handles the loaded feedback and then maybe shows the NUX.

I am keeping the static forwarders rather than widening the private methods and calling them directly. The doc comment already says the forwarders exist so helper classes can reach private members. Keeping them means those members stay private and the change is limited to names. For forwarders to private methods, I reuse the target's name: showError, handleFeedbackLoaded, reportError and so on. The static versions take an extra leading BaseUFIFragment parameter, so they are legal overloads of the instance methods and do not clash. A reader also maps each one to its target at a glance.

The helpers that mutate fields have no method to borrow a name from, so I name them by effect. The names are closeStickerPopup, clearPhotoPreview, clearStickerPreview, markStartedTyping, resetLastActionTime and markCommentPending. I leave the return values exactly as they are. markStartedTyping and markCommentPending still return true, and resetLastActionTime still returns 0L. The existing comments describe those results, and some caller may rely on them. The callers I know of ignore them: the TextWatcher in $28 and the success path in $20.

The signatures and bodies stay identical, so the only risk is a missed call site. Since these are static calls by name, any caller still using an old name fails to compile rather than misbehaving at runtime. Known callers include:
- $1, $2, $3, $14 and $15 for feedback loading and load errors
- $20, $9, $6, $11 and the LikeClickedEventSubscriber callback for showError, reportError, fetchComment and markCommentPending
- $25 for closing the sticker popup
- $27 for clearing both previews
- $28 for typing

The helpers for deleteComment, editComment, banUser, submitComment, loadCommentTranslation, likeComment, retryPendingComment, openEditComment, openEditHistory and resetLastActionTime probably have callers in other nested classes too. Each of those still needs a look and an update in the same change.

One detail needs care while renaming. handleFeedbackLoaded's boolean must pass through unchanged. $1 and $3 pass true, while $2 and $14 pass false. I make sure the second argument is not swapped or dropped when I retype these lines. The same goes for the error tags passed to reportError: "FeedFlyoutPostCommentFailed", "FeedFlyoutLikeClickedFailed" and "FeedFlyoutFetchTranslationFailed".

Beyond a clean compile, tests should pin down behaviour that a rename could plausibly break. After a successful post, $20 should still remove the pending entry, mark a comment pending and call fetchNewComments. The doc comment says the pending flag makes fetchNewComments ask for comments without an end cursor, so that request deserves a check. The $27 click listener should still clear both the photo and sticker previews. A ServiceException in the like subscriber should still both show the error and report it with its tag. Finally, the mutating helpers should still return true, true and 0L.